This screen's imports still point at helpers in the old `refactor.core.bases` package: `createBundle`, `reportException` and `setWindowBackground`. Those helpers have moved or been renamed elsewhere. The file needs to resolve against the new locations so it compiles again, and the call sites in its body should not have to change.

At present the file imports `createBundle`, `reportException` and `setWindowBackground` directly from `com.dalrivo.technologies.Draleto.refactor.core.bases`. That package's helpers are being reorganized. `createBundle` now lives on `bundles.BundleUtils`. The reporting and window helpers in `core.bases` are probably now named `printAndReport` and `setWindowColor`, so the old import paths no longer resolve. Other files in the same sweep handle renamed helpers with import aliases, such as `showDialogFragment as showSafely` and `caloriesToKilojoules as toKilojoules`. I'll follow that pattern here.

I prefer aliasing over renaming every call site. It keeps the body of this file untouched and limits the change to its import block. It also matches how the rest of the migration is done. The other `core.bases` imports (`AlertDialobOject`, `Failure`, `Response`) stay as they are.

What I still need to check is that `printAndReport` and `setWindowColor` accept the same parameters and receiver types as the old functions. I also need to confirm `BundleUtils.createBundle` is importable as a member. The key test is that the file compiles and that the exception reporting and window color paths still behave as before.